The category screen does not compile. Its calls that open a league or team detail page, show an interstitial ad and log the Firebase screen view use parameter names, and in one place an extra argument, that the real declarations do not accept. The build should succeed again. Tapping a featured league or team must still open the right detail page with the same logo path, name, slug and id. The ad and the analytics event must still receive the same values they do today.

In `CategoryMainFragment`, `LeagueDetailDTO` is built with `logoPath`, `title` and `itemId`, and `TeamDetailDTO` with `logoPath` and `itemId`. `AdHelper.showInterstitialAd` gets `href`, `keyword`, `oid` and `pageName`. `logScreenFirebase` passes `this` to `getClassTag`. None of these match what the declarations accept. As far as I can tell, the DTOs take `leagueLogo`/`leagueName` and `teamLogo`, with no `itemId`. The interstitial takes `category`, `keywords`, `contentId`, `catlist`, `cct`, `contextParams` and `fnContentId`. `getClassTag()` takes no argument. `NewsMainFragment`, `GalleryDetailFragment` and `NewsDetailFragment` have the same kind of mismatch against these helpers, so I'm fixing them alongside.

I'll rename the arguments to the declared parameter names and keep the values exactly as they are. I'll drop `itemId` rather than adding it back to the DTOs, because the other call sites are moving the same way and `leagueId`/`teamId` already carry the id suffix. For the ad call I'll keep the positional `"1"` between the named arguments. That only compiles while every named argument before it sits in its own declared position. `category` and `keywords` come third and fourth, so the `"1"` lands on `contentId` and its meaning is unchanged. `href` still goes to both `category` and `catlist`, and the `kategori_$categoryId` string goes to `fnContentId`.

The behaviour I'm keeping includes the quirk noted in the comment: a null `itemId` still yields "null" inside the logo path, and the string building itself doesn't change. `fnContentId` stays empty when `categoryId` is null.

A compile check is the main guard here. Beyond that, a test should confirm that a featured league or team click navigates with the expected logo path, slug and id. It should also confirm that the interstitial receives `OTHER` as its keywords and the same category and catlist strings.